The received invitation/application detail screen builds its EmitInviteInfo by hand from the response's resultData. It is a field-by-field copy of the parsing the sent invitation/application detail screen already does. The two copies read the same keys and branch on pageState 3 (invite) and 4 (apply) in the same way. Any change to the server fields, such as a renamed key or a new contact option, has to be made twice, and the screens can drift apart without anyone noticing. I want both screens to parse this payload through one shared routine so they stay in step.

Today the success branch of the received-detail request handler takes resultData once resultCode is 1. It then fills a fresh EmitInviteInfo one assignment at a time. It reads the product and user basics first, then price, status, grade, workload and worktime. Workplace fields and workDesc are read only when pageState is 3. Next come audition, age and sex with their show flags. Experience, education, qualification and advantage are read only when pageState is 4. After that it reads the company fields, the expiry date, requiredPay, outTradeNo and orderId. Last, the contact block uses "invite"-prefixed keys for state 3 and "apply"-prefixed keys for state 4. This matches the parsing in IEmitInviteDesActivity line for line, and that duplication is the problem.

The fix is to move the parsing into a static, package-visible method parseDes(JSONObject, int) on IEmitInviteDesActivity and call it from both screens. I am putting it there rather than in a new helper class because that activity already owns the canonical parsing, and both activities probably share a package. Package-private visibility is enough and keeps the method out of the wider API. I considered a constructor or factory on EmitInviteInfo. It would work, but it would tie the model class to this one endpoint's key names, and the rest of the code does not seem to do that. I could also keep the handlers as they are and merely align them, but that leaves the drift risk in place, which is the whole point.

The method declares JSONException, so behaviour on a malformed or missing key stays the same. The existing catch in the response handler still sees the same exception type from the same getX calls. I will check that the handler's try block still covers the call. The pageState semantics must be preserved exactly. State 3 sets emitJobAdvantage from workDesc and state 4 sets it from advantage, so the order inside the method should match what each screen did before. For any other pageState the contact fields stay unset, and the downstream code probably then adds no contact rows. I am not changing that behaviour, only documenting it in comments next to the branches.

Once extracted, the code after the call in this activity is untouched. It hides empty, shows scrollView and bottomLinear, and presumably binds info to the views. The local obj assignment stays because the call reads from it. The sender activity must switch its own inline parsing to the new method too, otherwise the duplication remains. I should also check whether any other screen parses I_APPLYFOR_DES or I_INVITE_DES and could use the same method. Imports of JSONException in the received activity are probably still needed for the surrounding catch, so I will leave them.

One edge case is that the received screen may pass a pageState whose meaning differs from the sender's. If the received screen used other state numbers, the shared method would silently skip the conditional blocks. The inline code here already tested for 3 and 4, so the values line up, but I will confirm where pageState is set from the intent.

A unit test should feed parseDes a JSON fixture for state 3 and another for state 4. It should assert that emitJobAdvantage comes from workDesc or advantage respectively. It should also assert that the contact fields come from the invite- or apply-prefixed keys. With some other state, contact and requirement fields should stay at their defaults. A missing required key should throw JSONException.